The base view holder's factory hook is named createAdViewHolder, but it returns a card presenter, not a view holder. The misleading name confuses anyone overriding or calling it in the subclasses. Rename it so the name says what it returns, and keep behaviour unchanged.

In AdViewHolder, bind builds a new AdCardPresenter on every call by picking one from the ad's adProvider, with the generic presenter used when the provider is null or unlisted. It then binds that presenter. The method doing this is called createAdViewHolder, yet it is itself a method on a view holder and returns a presenter. Subclasses override it to return BasicAdHolder, FavoritesAdActionsHolder, MyAdsItemPresenter or AdFeatureBinder, and some call it directly: PromoteViewHolder's helper getter and AdFeatureViewHolder's renderer call. The name reads as though a second holder gets built.

I'm renaming it to createPresenter rather than adding a wrapper or deprecated alias. The method is open, so keeping both names would let an override of the old name be skipped silently. Every override and caller has to move with it: the Java overrides, the Kotlin override with its covariant MyAdsItemPresenter return type, and the doc comment in PromoteViewHolder. Anything else still overriding the old name would stop being called, so I'd search the project for leftovers. No logic changes. Existing bind tests should pass as they are, and a test could confirm that each subclass's override is the one bind uses.